The profile view model, and the start screen and use cases around it, do not build. They call members that the surrounding code does not offer: an unclear method `a(...)` on LiveData, `AppSettings.instance`, upper-case `StoragePaths` constants, and `fetchProfile` on the profile use case. Until these calls line up with the real APIs, the start flow cannot be compiled or run. That flow covers token refresh, profile loading, the voice-evaluation and basic-sound resource checks, and issue-touch loading. The wanted outcome is that it builds again and behaves exactly as the comments describe.

Today `ProfileViewModel` wires several `MediatorLiveData` sources: refresh token, profile and issue touch. Each one forwards a success or an error through a method called `a`. It is unclear what `a` is meant to be. It is not a LiveData method, so every one of these calls fails to compile. The same pattern runs through the other files in this area. `PersonInfoViewModel`, `SavePersonInfoUseCase` and `RefreshTokenUseCase` all use `a(...)` for emitting. The Rx chains use `a(...)` where `compose` and `subscribe` belong. Singletons are reached through `.instance`, and paths through constants such as `NATIVE_RES_PATH` and `BASIC_SOUND_PATH`.

For emitting I use `postValue` everywhere and not `setValue`. The mediator callbacks run on the main thread, so `setValue` would work there. The use cases, though, emit from Retrofit/Rx callbacks. Which thread those land on depends on `RxSchedulers.flowableSchedulers()`, and I still need to check that. `postValue` works from any thread, and using it in both the use cases and the view models keeps the code uniform. The cost is that `postValue` coalesces repeated posts to the same LiveData before dispatch, so only the last one is delivered. That is acceptable for these one-shot results. The comment says the profile is posted before the resource checks so its observers see it first. Posts to different LiveData objects are probably dispatched to the main looper in the order they are posted, so that ordering should still hold.

Beyond emitting, `AppSettings.instance` becomes `AppSettings.getInstance()`. `NATIVE_RES_PATH` and `BASIC_SOUND_PATH` become the `nativeResPath` and `basicSoundPath` properties. `getProfile` calls `execute` on the use case, in line with the `ResultHolder.execute` that the other use cases override. The logic itself stays as it is. The pack is ready only when `config` and `voiceEvaluateFile` are non-null, the server version is `<=` the stored `evaluateFileVersion`, and the native resource folder exists; otherwise, when `config` and `voiceEvaluateFile` are non-null, a download is signalled. The basic-sound URL is re-signalled if it differs from the stored `basicSoundEffectPackage`, or if the folder is missing, `listFiles()` returns null, or it holds fewer than 5 entries. `accCourseOfflineDisabled` is written only when a config is present.

Other files have to move with this one. In `NewStartActivity`, the observers for `voiceEvaluateDownload` and `basicSoundEffectUrl` now receive nullable values. I guard them with `?: return@Observer`, so a null never reaches `downloadVoiceEvaluateFile` or `downloadPublicZip`. Its path constants switch to the camelCase properties (`agoraLogPath`, `loggerPath`, `resUpdatePath`, `nativeResPath`). The dialog call becomes `setCancelable(false)`, and the logging call becomes `setUserId`. The Rx chains in the use cases become `.compose(...)` and `.subscribe(...)`. `PersonInfoViewModel` calls `execute` on the random-name use case. Further call sites probably use the same old names, so I still need to search the project for them.

One edge case needs care. `ApiObserver` in `SavePersonInfoUseCase` is parameterised on non-null `BaseBean` so that it matches `onSuccess(bean: BaseBean)`. I need to confirm that `RefreshTokenUseCase` lines up the same way. The error casts to `BusinessException?` remain unchanged.

A test should run under an instant task executor, so that `postValue` delivers synchronously. A stored version equal to the server version with the folder present should give `voiceEvaluateReady` true. A higher server version, or a missing folder, should give `voiceEvaluateDownload`. A null config should give neither, and should leave `accCourseOfflineDisabled` unchanged. A changed URL, or a folder with fewer than 5 entries, should emit `basicSoundEffectUrl`. Finally, each use case error should reach its matching error LiveData.